The tool modules have no easy way to report an analytics event. Callers that want to record a single named event with one value have to reach into the Sensors Data SDK and build the JSON properties themselves. A one-call helper next to the existing logging is wanted, so events stay consistent.

Today ContextUtils is the app's small logging helper. Under the "StepAward" tag it offers log, logD and a debug wrapper, and it knows nothing about analytics. Other code, probably the new environment and review-status pieces, wants to record events. Without a shared entry point, each caller would build its own JSONObject and handle JSONException, and each might name the property key differently. I'm putting a static trackEvent(event, value) in ContextUtils because callers already import it for logging. It wraps the value under the single key "value" and passes it to SensorsDataAPI.sharedInstance().track.

JSONObject.put declares JSONException, so I catch it and send it to the existing log with TAG. A failed property build should never break the caller. A null value probably just leaves the key out. I still need to check that the Sensors SDK dependency reaches this module's build and is initialised before the first call. A test should confirm that track receives the event name and a properties object holding "value".